In the music player's three-dot menu, "Добавить в плейлист" does nothing: tapping it sends no request and gives no feedback, so users cannot put the playing track into one of their Deezer playlists. It should list the user's playlists by title, add the current track to the one picked, and confirm with "Добавлено в плейлист". If no track is playing or the user has no playlists, it should say so. Separately, picking a track from the current-playlist screen while a radio plays must not break the radio: "next" should still fetch the radio's next batch, and the radio's menu should stay available.

Right now `onAddToPLaylist` in the fragment's dot-menu listener is an empty body. Its comment says `MusicRequest` has no playlist call, so nothing gets sent. `MusicRequest` only carries the like and dislike calls, which means the menu item is visible but does nothing. Fixing this needs two new Deezer endpoints on `MusicRequest`. A GET on `user/me/playlists` returns a JsonObject whose playlists sit in "data", and a form POST on `playlist/{id}/tracks` takes the access token and the track id as `songs`.

For the interaction I plan to have the fragment ask the presenter for the playlists of `DeezerHelper.getCurrentTrack()`. The presenter hands back the track together with the JsonArray through a new `showPlaylists` on the view interface. The fragment then builds a support `AlertDialog` whose items are the playlist titles. Picking one calls `presenter.addToPlaylist` with that entry's `id` and the track. I considered adding to a fixed playlist or reusing the favourites path, but a Deezer user can have several playlists, so a chooser is the honest reading of the menu text. Passing the track along with the list means the dialog still adds the track that was playing when the menu was opened, even if playback moves on while the list loads. The presenter probably also needs to show the "Добавлено в плейлист" toast on success, and that still needs wiring.

There are two edge cases. If there is no current track, I show "Нет текущего трека" instead of making a request. If the array is empty, I show "Нет плейлистов" instead of an empty dialog. The title and id lookups assume each entry has both fields, which matches the documented playlist shape.

The test has to cover the whole path against the stub server. It starts "Хиты дня" and waits until "Солнце — Летний день" is playing. Then it chooses the menu item and waits for the latest dialog to be an AlertDialog. It checks that item 1 is "Вечер" and clicks it, waits for the toast, and then reads `user/me/playlists` directly to confirm "Вечер" now reports `nb_tracks` 2. That proves the POST reached the server and did not just produce a toast.

I also want the same test to pin down what happens after the user jumps into the radio's own list. It opens the current-playlist activity from `player_playlist` and taps "Танцы", which should start playing at once. Pressing `player_next` should then load the radio's next batch, landing on "Солнце — Летний день" with `DeezerHelper.getCurrentRadioList()` still set. The dot menu should still read "[Сменить подборку, Добавить в избранное, Добавить в плейлист]", and "Сменить подборку" should move playback to "Кино — Группа крови". Whether that already holds or needs a fix elsewhere in the player still needs a look, but the assertions make it explicit.